On the maps, sprites overlap in the wrong order. Robots and military robots are drawn underneath wrecks, diskettes, keys, checkpoints and key readers. A robot standing on a floor marker or driving over a pickup looks buried beneath it. Dust and spark particles also do not sit where they should. Separately, one built-in level script does not count a slot as finished while any entity occupies a certain neighbouring cell, so the puzzle can fail to complete even with correct cargo. Floor items should sit below vehicles, particles should look right, and the level should be completable.

The static entity data in ResourceBuilder passes a small integer right after the texture and the 0xF/0 field. It is 1 for ESD_ROBOT and ESD_MILITARY, 3 for the wreck, diskette and key pickups, 2 for the checkpoint and key reader, 4 for the target, 5 for the shell and 6 for dust and spark. I read this as a draw layer, where a higher value is painted later and so appears on top. With the current numbers, a robot at layer 1 is drawn below everything lying on the floor. A key or diskette at 3 hides the robot carrying over it, and a checkpoint at 2 covers a robot parked on it. That is backwards for flat floor objects.

I want to reorder the layers instead of adding special cases in the renderer. Checkpoint and key reader go to 0, since they are floor markings. Pickups go to 1, because they lie on the floor but should still show over markings. Both robot kinds go to 2. Target at 4, shell at 5 and particles at 6 keep their values, so projectiles and effects still draw above vehicles. Changing the data is cheaper than teaching the draw loop about entity classes. It also keeps all ordering decisions in one table. I still need to check that sorting uses this field in ascending order and that nothing else compares these values, such as a collision or pickup test keyed on the same number.

The particle entries change too. For ESD_DUST and ESD_SPARK, two ints after the float block are 32,24 and 32,32. These are probably per-particle size or texture-region overrides. I plan to zero them. At the same time, EntityParticle's draw will call getTexture() instead of going through esd.getTexture(). The render path already adds a fixed 32 to the screen coordinates, so a second size-based adjustment in the static data probably double-shifts the sprite. With the overrides at zero, the particle uses the texture resolved through the entity itself. I need to confirm what zero means to whoever reads these fields, so it does not become a zero-sized frame. The trailing frame and count values stay unchanged.

The level script's loop over к from 1 to 5 counts a slot as ready when the pickup at (1 + к, 1) has code к and its cargo count equals 1. It also requires that mapcellcontainsanyentity(1 + к, 3) is false. That last clause makes completion depend on nothing standing in cells (2, 3) through (6, 3). A robot parked there, or possibly something placed by the map, blocks the win state even when every pickup is correct. I will drop the clause so the check rests only on the pickup code and cargo. This has an edge case: the player may now complete the level while a robot still occupies one of those cells. I think that is acceptable, because the goal is about delivering the right cargo. I should reread the level text to make sure it never tells the player to clear those cells.

Other places probably need attention. Any saved map or exported resource that serialises these static records will pick up the new layers only when resources are rebuilt, so I need to rebuild them. If the editor shows the layer, it will display different numbers.

A test should build the resources and assert the relative order: checkpoint and key reader below pickups, pickups below robots, robots below shell and particles. It should also run the level script with all five pickups correct and an entity sitting in row 3, and expect готово to reach 5. A rendering test could check that a particle's texture comes from getTexture() and lands at the expected offset.